Error reporting from the signing fragments passes bare integers such as 1, 19 and 20 to handleError. Readers cannot tell what each code means, and a typo would go unnoticed. Each call site should name the result it reports, while the values the host app receives stay exactly the same.

Right now, when the signer-info response carries a wrong status, GetSignerInfoFragment maps server error 113 to handleError(19, true) and 114 to handleError(20, true). Everything else goes to handleError(1, true). The same literals are repeated in the TAN request, password reset, SL2 step and registration fragments, along with others such as 3, 6 and 12. The meaning of each one lives only in people's heads and in a few comments. I want one named set of result codes in the library package, including CERTIFICATE_EXPIRED, CERTIFICATE_REVOKED and GENERAL_ERROR. Each call site should refer to these names.

To keep handleError's int signatures working, the names need to be plain int constants on a ResultCode holder, not an enum. Their values must equal the old literals, because callers of the library depend on those numbers. The server codes 113 and 114 stay as they are, since they are inputs, not results. In SL2Step1Task, the response.getStatus() passthrough also stays. The secondary argument in handleError(…, 1, false) needs a look. A test should assert that each constant's value matches the old number, and that 113 and 114 still produce 19 and 20.